The water record screen, like several other screens in the app, is still written against an older shape of the shared `MvvmActivity` base class. It overrides hooks and reads a binding field under names the base no longer uses, so the screens no longer line up with it. Every screen should follow the current base contract: the same type-parameter order, the same names for the binding-variable and listener hooks, and the same binding property. This matters so the project builds, and so screens behave the same way whoever set them up.

Right now `WaterRecordActivity` overrides `isImmersive()`, `getVariableId()` and `setListeners()`, and reaches every view through `mViewDataBinding`. That includes the back, date, prev/next, add-water, total and step listeners, the touch interceptor on `scrollView`, the date label, the progress views and the empty text. Other screens use a second, inconsistent set of names: `getPageType()`, `bindListeners()` and `shouldShowToolbar()`. Some of them also declare `MvvmActivity<ViewModel, Binding>` with the type arguments reversed. The shared base in `com.calsalix.basemvvm.base` probably now expects `MvvmActivity<Binding, ViewModel>`, `getBindingVariable()`, `initListener()` and a `binding` property. I still need to confirm that against the base itself.

The fix is a rename that keeps behaviour the same. `getVariableId()` becomes `getBindingVariable()` and still returns 25. `setListeners()` becomes `initListener()` with the same listener wiring. Every `mViewDataBinding.` access becomes `binding.`. `isImmersive()` loses its `override` modifier, because the base probably no longer declares it. I could delete the method outright. Keeping it as a plain function returning false is the smaller step, though, and I'll check separately whether anything calls it. Two other options are a compatibility shim in the base that forwards the old names, or a `mViewDataBinding` getter aliasing `binding`. Either would spare the call sites, but it would keep two vocabularies alive in the base, which is the inconsistency I'm removing. So I'm changing the screens.

The binding variable id needs care. It is a raw integer, not a generated constant. In `SettingActivity` it has to move from 16 to 21, which suggests the generated ids may have shifted. For this screen I keep 25, but I should confirm it still matches the variable declared in the water record layout. A wrong id won't fail the build. It only leaves the layout variable unbound at runtime, so that check is where this screen can go quietly wrong.

Some logic in this screen depends on the renamed property and has to keep working. The touch interceptor reads `touchArea`'s visible rect once into a cached `Rect`, then tests `scrollView.scrollY + ev.y` against it, and only on ACTION_DOWN. `refreshProgress()` animates `progressBar` from its current progress to a value capped at 100, while `percentText` shows the uncapped percentage. The date label shows "今天" when `compareDateToToday()` is 0 and the formatted date otherwise. None of these conditions change. Only the receiver becomes `binding`.

Beyond this file, the same rename applies to the settings, carousel, guide and guide-after-step screens, plus any other `MvvmActivity` subclass. Each one gets the type arguments in Binding-then-ViewModel order, `getBindingVariable()`, `initListener()` and `binding`. `shouldShowToolbar()` and `isImmersive()` become plain functions. I'll also search for any leftover `mViewDataBinding`, `setListeners`, `bindListeners`, `getPageType` or `getVariableId`, including in listener classes that might reach into an activity's binding.

To test, the build has to succeed first. Then I'll open the water record screen and check four things. Back, date picker, previous and next day, add-water, total and step each respond. The date label reads "今天" for today and is not written as that label for other days. Touches inside the touch area are not taken by the scroll view. The progress bar still animates and stops at 100 once the goal is passed. A check that the layout variable actually binds would cover the integer id.